The Robolectric tests each force an application class through a per-class annotation. Most use a stub that runs only BaseApplication's onCreate, and HistoryUtilsTest uses a bare Application. So none of them exercise the real LCMApplication start declared in the manifest. The tests should run under the manifest's own application, so they cover what actually ships.

Today PermissionUtilsTest carries @Config(application = BaseApplicationTest.App.class). The same holds for CodecTest, LCMBaseApiTest, HttpHelperTest and BaseApplicationTest itself. App is an empty subclass of BaseApplication. It exists because LCMApplication's SDKApplication chain was treated as another area's concern. Without the annotation, Robolectric picks the application declared in the manifest, which is LCMApplication. That is the start I want the tests to run, so the override and its imports come out of every test class. The App stub goes away with them. HistoryUtilsTest's plain Application override goes too.

A per-test @Config pointing at LCMApplication would also work. But it only repeats what the manifest already says, and it would drift if the manifest changes.

BaseApplicationTest now has to cast RuntimeEnvironment.getApplication() to LCMApplication instead of App, and its class comment should say the start comes from the manifest. HttpHelperTest still relies on the OkHttpProcessor that the start installs. That should hold under LCMApplication, but it is worth checking.

PermissionUtilsTest itself only loses the annotation, the Config import and the BaseApplicationTest import. Its listener-based checks stay as they are. It should still pass under the heavier startup.